The employee list screen's view contract is stitched together from generic shared interfaces, and the names it gets no longer say what the screen does. The method that shows the "empty" text is called showList, and the one that shows the list is called hideEmptyView. The contract should be specific to the employee directory, with names that describe each state: refreshing, progress, error, empty versus populated list, session conflict, and page loads. The filter menu item should also stop reacting to rapid repeated taps, using the same shared click helper the other list screens use.

Right now EmployeeListFragment implements methods inherited through MessageView, LoadableView, PullRefreshView and BaseView. Several of them read wrong at the call site. showList makes textEmptyList visible and hides the recycler. hideEmptyView does the reverse. showLoading and hideLoading toggle the progress bar. hideRefreshing stops the swipe refresh. closeSearch hides the keyboard. Whoever reads the presenter has to open the fragment to learn what each call really does. I am turning EmployeeDirectoryView into a standalone interface that declares its own twelve methods, so the fragment's overrides get renamed to match.

I am renaming rather than keeping the mixins, because the mixin names are shared with other screens. Other fragments keep implementing them differently, so fixing the names there would not clarify anything here. Each body stays exactly as it is: showEmployeesView and showEmptyView swap the two visibilities, showRefreshing and hideRefreshing drive progressBar, onFirstPageLoaded stops swipeRefreshLayout, and onEmployeesLoaded hides the keyboard. showError, showProgress and hideProgress keep delegating to loadingView's showMessage, dismissMessage and hideMessage. The last two pairings read oddly, and what those loadingView methods actually do still needs a look. The filter item switches from onClick to the shared cooldown helper. Its subscription stays in disposables, so it still ends when m1 clears them.

The employee presenter probably has to call the new names. Because the interface no longer extends the mixins, any code that passed this view as a MessageView or LoadableView needs checking. Tests should confirm that an empty result calls showEmptyView and a non-empty one calls showEmployeesView. They should also pin down that a quick double tap on the filter opens the filter screen only once.